The click handler that dispatches on an action type calls fragment and dialog methods through short, opaque names such as U0, T0, X, U, E0, I0 and M0. Nobody reading it can tell which calls dismiss a dialog, which show one, or which fragment manager or context is in use. The same calls also appear across other listeners and fragments. These calls should read as the standard AndroidX Fragment and DialogFragment methods they stand for, with no change in behaviour. Code that says what it does is easier to review, and mistakes such as using the wrong fragment manager become visible.

Today many branches of the `when` in ActionClickListener make a call whose name says nothing. In branch 2, the BrokerDetailDialog calls U0(), and a new dialog is then handed to T0(fragment.X(), "broker_edit"). Branches 5 and 6 pass f.U() to TimeFilterBottomSheet.show. Branches 8 and 18 get a context through E0(). Branches 11 and 15 call I0(bundle) and then T0(fragmentManager, "TimeFilterBottomSheet"). Branch 17 calls M0() on the PhotoActionBottomSheet, while 3, 9, 16 and the kline branch call U0(). The logic is fine. The trouble is that a reader has to guess what each call means, and the same opaque names keep appearing in the other listeners and fragments that change alongside this one.

I want every call to use its real framework method name so that its meaning stays the same and becomes readable. From how each is used, U0 is probably dismiss and T0 is show(FragmentManager, tag). I0 is setArguments, and E0 is requireContext. X is getParentFragmentManager, U is getChildFragmentManager, and M0 is dismissAllowingStateLoss. I could instead wrap these in small local helpers with friendlier names, but that adds a layer. The framework names are already the clearest choice, and the sibling files use the same mapping: T is getActivity, V is getContext and b0 is isAdded. Keeping to it means one vocabulary across the codebase.

The main risk is mixing up names that look alike but act differently. U and X must not be swapped. Branches 5 and 6 show the time filter on the child fragment manager, and branch 2 shows the edit dialog on the parent manager. Getting these wrong would change back-stack and lifecycle behaviour. M0 must stay dismissAllowingStateLoss and not become dismiss, or branch 17 could throw after state is saved. E0 maps to requireContext, which throws when the fragment is detached. That keeps whatever strictness the old call had, rather than switching to the nullable getContext. I also have to keep the order in branches 11 and 15, where arguments carrying "theme_res" are set before show is called and the callback sits in between. In branch 9, dismiss must still run before onShowQuota is invoked.

The same renaming carries through the related files: the perpetual trade action, the follow-setting listener, the action task and CoinTradeFragment. Any other caller of these short names probably needs the same treatment, so I still need to search the project for the remaining uses.

A test should pin down that behaviour holds for each branch. Branch 2 should dismiss the detail dialog and show the edit dialog on the parent manager with tag "broker_edit". Branches 5 and 6 should use the child manager. Branches 11 and 15 should create a sheet whose arguments hold the expected "theme_res" before it is shown under "TimeFilterBottomSheet". Branch 17 should dismiss with state loss allowed. Branches 8 and 18 should navigate or start MainActivity, with "key_home_action" set to 2, from the fragment's required context.